NetworkConfig refers to the network module type and the null-check helper through unclear short names (i50.a_2 and av.a_2.s). This makes the file hard to read and keeps it off the real Koin and Kotlin library types that the rest of the codebase is moving to. It should use the proper library types while behaving exactly as before.

NetworkConfig's static block builds a ModuleRegistry, creates a module definition with the false flag, and lets the registry populate it before storing it in networkModule. The Gson factory registers its date and time adapters and then runs av.a_2.s on the created Gson with the "create(...)" message. The names i50.a_2 and av.a_2 are unclear. Judging by the constructor argument and the check's message, they are probably the Koin Module and Kotlin's Intrinsics.checkNotNullExpressionValue. Sibling files make the same switch, so I am mapping these to those library types and not wrapping them behind local aliases.

The field type, the constructor call and the null check change, and I add the Intrinsics import. The call order, the false argument and the message string stay as they are. Anything reading networkModule now sees org.koin.core.module.Module, so its callers, probably the app's Koin startup, still need a look. A test should confirm that networkModule is non-null after class load and that the Gson factory still returns an instance with the LocalTime and LocalDateTime adapters registered.